The editor-action listener that opens the model dropdown once a known make is entered is hard to read. Inside its switch on `kind`, the casted fragment locals are called `f0` and `f1`, which says nothing about which screen each branch serves. I want these locals to say plainly that they are the sign-up fragment and the add-car fragment, so the branches read clearly. Behaviour must not change.

Right now `onEditorAction` switches on `kind`. Case 0 casts `target` to `SignUpFragment` and the default branch casts it to `AddCarFragment`. Each branch then runs the same check. If the key is Enter, or the action is `IME_ACTION_NEXT`, and the typed text in `marqueInput` is in the fragment's list of makes, it moves focus to `modelInput` and calls `showDropDown()`. The sign-up fragment reads `marqueNames` and the add-car fragment reads `marques`. That asymmetry matters, and the names `f0` and `f1` hide it. I'll rename the locals to `signUpFragment` and `addCarFragment`. Java allows one name per switch scope, so using the two different names keeps them from clashing.

I'm deliberately not pulling the duplicated logic into a shared helper or interface. The field names differ between the fragments, so that would need changes in other classes, and all I'm after is readability. The same naming pass applies to the generic `o` parameters in the image-source and image-pick listeners. In the image-pick listener the redundant `ActivityResult` cast also goes away. No test should need to change. Any existing test should still show that Enter or Next with a known make focuses the model field and opens its dropdown, and that an unknown make does nothing.